The materials overlay flickers and undercounts on large schematics. While the world scan is only part-way through a pass, rows show partial placed and blocked counts, so a fully built block can briefly read as missing. Rows should only ever show counts from a finished scan. Separately, the materials list cannot be scrolled far enough: the last row never fully comes into view below the header, and the scrollbar can stay hidden when the rows overflow.

In MaterialsOverlay the world scan walks the schematic in batches, sets worldScanIndex to end, and then points placedCountCache and blockedCountCache at the accumulators after every batch. For a schematic bigger than one batch, a frame between batches reads a half-filled map. The fix is to publish only when end reaches size, so each frame shows the last complete pass. I'll update the resetWorldScan comment too: rows now read 0 until the first new pass ends, not the first batch. I also need to check how the next pass starts. Because the caches share the accumulator maps, clearing them in place would expose the same partial counts again. The test should build a schematic larger than two batches (2003 entries, with batches of 1000 per the scan) and wait until the first pass is done. It should then assert the Stone row stays "0 green ✓ Blocked:0" on every frame while later passes run.

In MaterialsScreen, maxScroll is contentHeight minus listHeight, but the rows sit under a 24 px header. The real viewport is therefore listHeight - 24, and the last row can't be reached. The scrollbar check, the wheel handler and the drag handler each compute this separately, and all three must use the same area. The existing drag test should then expect the list to end at oak_sign.